The pivot readers each report malformed input with a different exception type. This one throws InvalidFileException, and its sibling readers use SpreadsheetException, SheetException or BookException. Code that loads a workbook with pivot tables has to catch several unrelated exceptions for the same kind of failure, and it is easy to miss one. All pivot readers, this stream reader included, should report bad or inconsistent pivot data with InvalidArgumentException. The "InvalidFile" message and every existing validation rule should stay the same.

PivotStreamReader opens a named stream and walks its records. Its section readers take a declared count first: readFieldsSection, readCacheFields, readPivotCommands, readPivotRef, readFieldTable, and also readFieldList and readFieldItems. A negative count makes them throw InvalidFileException("InvalidFile"). readFieldList does the same when an index resolves to no field. Every private reader and the public read declare InvalidFileException next to IOException. The trouble is not these checks. It is the exception type. The other pivot readers are moving to InvalidArgumentException, so this class would be the one place still raising InvalidFileException, and callers would have to keep a separate catch for it.

I am going to change the type at the source. Every throws clause and every throw site in this class moves to InvalidArgumentException, the class imports InvalidArgumentException in place of InvalidFileException, and the "InvalidFile" message text stays as it is. There is another option. PivotCacheReader and PivotTableReader already catch around setFormulaFromText and rethrow, and I could catch InvalidFileException once in read and rethrow it as InvalidArgumentException. I don't want that. It would leave two exception types for the same condition inside this class, and a helper called from elsewhere would still leak the old one. Renaming the type at each throw site keeps the class consistent and makes the throws clauses accurate. I will also update the readFieldList javadoc, which names the exception that is thrown.

The behaviour itself must not change. The checks stay size < 0 and numberOfFields < 0, with a count of zero still allowed. The field-count and summary-count comparisons that the javadocs describe stay as they are. read still returns null without calling complete() when the options record names a sheet the reader cannot resolve. I am leaving two things alone because they are separate questions. readPivotCommands can still throw ArrayIndexOutOfBoundsException for an enum ordinal out of range. Truncated streams still surface as IOException from the record stream.

There are some things I still need to check. this.records, CacheItemReader and the FieldSet and FieldList methods called here might declare InvalidFileException themselves. If they do and it is a checked type unrelated to InvalidArgumentException, this class will not compile until they change too, or until I translate at those calls. Callers of read that catch InvalidFileException, probably the workbook-level pivot loading code, have to switch their catch to InvalidArgumentException. Otherwise they may stop compiling, or they may silently stop handling the error. I also need to check whether InvalidFileException has any users left once this class and its callers move, and whether it should go.

One semantic point: InvalidArgumentException usually signals a bad argument to a call, not bad file content. Reporting corrupt file data with it is a naming compromise. Still, one consistent type across the pivot readers is worth more to callers than the finer distinction, and the "InvalidFile" message keeps the cause readable.

Tests should feed read a small stream and pin down several cases. A negative count in each section must produce InvalidArgumentException with message "InvalidFile". A field index in a row or column list that resolves to nothing must do the same. A well-formed stream must still return the completed FieldSet, and an unresolvable sheet index in the options must still return null. A stream cut off mid-record must still raise IOException and not the new type, so the two failure kinds stay distinct for callers.